The text-field restart lambdas and their callers hold keyboard actions as the project's own `textselection.InputStyle` wrapper rather than Compose's standard keyboard-actions type. The wanted outcome is that keyboard actions flow through as Compose's `KeyboardActions` everywhere, so fields accept what Compose text fields expect.

Right now `TextFieldLambda` keeps a `keyboardActions` field typed as `textselection.InputStyle` and takes an `InputStyle` in its constructor, and the sibling classes do the same: `SearchFieldLambda`, `ContentTextField`, `BaseTextFieldContent`, `InputField.InputFieldContent` and the view that builds the voucher code field. The name `InputStyle` is unclear, since the object only carries keyboard action callbacks. I want to retype these to `androidx.compose.foundation.text.KeyboardActions`. I'd rather do that than keep a bridge that converts `InputStyle` at the point of use, because a bridge leaves two parallel types to keep in sync. These restart lambdas hand their fields back by position, so parameter order must stay exactly as it is. Only the type changes.

Every construction site has to move together. `KeyboardActions` takes more callback slots than `InputStyle` did, so call sites pass null for the extra ones. I still need to check the `InputComponent` call that passes four arguments by position, and I also need to check that each slot still maps to the action it fed before, for example that the voucher field's two submit callbacks land on the intended actions. There are getters like `searchFieldView.getInputStyle()` in the dispatcher, and other files not yet checked probably need the same switch. A test should confirm that a done or next action on an empty voucher field does nothing and that a non-empty one submits.